The main-thread helper is called `ThreadUtil`, which says little. Its methods `isMainThread` and `getMainHandler` are spread across the image-loading runnables and listeners. The helper should have a name that says it is about the main thread. All callers should use that name so the thread checks read clearly and consistently.

In `DetachListenerRunnable.run`, the listener is removed and then `ThreadUtil.isMainThread(Thread.currentThread())` guards against running off the main thread, throwing `ThreadCheckException` otherwise. The same check appears twice more inside the `clearTag` branch, before and after reading the view from `viewRef`. The behaviour is fine. The problem is only that `ThreadUtil` is a vague name for something whose sole job is main-thread detection and handler access. I am renaming it to `MainThread` and shortening `getMainHandler` to `getHandler`, since the class name already carries "main".

This file only uses the check, so each call becomes `MainThread.isMainThread` with the same argument, the same exception and the same message. The redundant nested checks stay as they are, because this is a rename, not a cleanup. Other callers need the same treatment: `ClearTagRunnable`, `DrawableAttachListener`, `ImageResultCallback`, `BitmapCallback2`, and `ActivityAccountState`'s import. Any remaining references to `ThreadUtil` still need a search. Existing thread-check tests should pass unchanged, still throwing when run off the main thread.